When a floating ad reports it has shown, the size and position sent to the web page can come from the wrong view. This happens when the `adView` field is replaced or cleared before the deferred callback runs. The page should always get the dimensions of the ad that actually fired the event.

Today the listener's `onAdShow` reads the `adView` field. It does this both to post the deferred work and, inside the posted runnable, to read its width and height for `advert.setSize`. The posting exists so the measurements are taken after layout. But because the field is read again later, whatever `adView` holds at that moment is used. If another advert is built and assigned in the meantime, the size comes from the new view. If the field has been nulled, probably on teardown elsewhere, the callback would throw. The size must belong to the view the callback was registered on.

I'll capture the newly constructed `FloatAdView` in a final local, assign it to `adView` as before, and use the local inside `onAdShow` and the runnable. I don't re-check the field inside the runnable, because that would still mix up views. The field assignment and `setListener` stay as they are. A test should swap or clear `adView` between show and the posted callback, then assert that the JavaScript receives the original view's dimensions without crashing.